The player avatars in the game room's top user strip load through the generic image call rather than the avatar-specific path, so they are not handled like avatars elsewhere in the app. They should load as avatars, with the self and other border styles kept as they are.

In the top layout's item binding, each avatar goes through ImageLoader.loadImage with either circleParamMe or circleParamOther. Which one is used depends on whether getViewModel().getUserId2() matches the user's id. The same pattern appears in UserAvatarAdapter, which is changing alongside this file, so it probably makes sense to move every avatar call site to ImageLoader.loadAvatar together. The alternative would be special-case logic here, such as a default placeholder, but that would fork the behaviour per screen. I still need to check what loadAvatar does differently, probably around defaults or placeholders.

Only the loader call changes. The two param sets stay, and so do the tagging of the current user as "0" for tagUid and tagYunxinId and the real ids for everyone else. I should confirm that loadAvatar accepts the same circle params and handles an empty or null avatar URL. A test should check that both the self and the other branch use the avatar loader with their own params, and that the tags are unchanged.